The start and end year pickers in the date-range selection only go up to Iranian year 1400. Once the current Persian year passes 1400, users cannot pick dates in the present year. The upper limit should keep pace with the current year so recent dates stay reachable.

Right now `startnpYear` and `endnpYear` both get `setMinValue(1380)` and a hard-coded `setMaxValue(1400)`. That ceiling was probably picked when 1400 was still in the future. Now it cuts off the current Persian year and anything later. Bumping the constant would only push the same bug a few years out. So I'll compute the maximum from today's date using `JavaDateFormatter().getIranianYear()`, which the project already provides. I'll wrap it in `Math.max` with 1400 so the range never shrinks below what users have today. That covers a device clock that is wrong and set to the past.

Both pickers need the identical change, or the end picker could fall short of the start picker. The minimum of 1380, the wrap-around setting and the month limits stay as they are. I still need to check that any code reading the picker values or setting their initial value doesn't assume 1400 as the top. A test should confirm the maximum equals the current Iranian year when that is above 1400, and stays 1400 otherwise.